WebViewPresenter shows its failure toast by passing a bare integer resource ID to ToastUtils.b in two error callbacks: the web-token refresh and the add-book request. The number says nothing about which string it means, and it silently breaks if resource IDs are renumbered. Both places should refer to the string resource by name, and the shown message should stay the same.

Today both ACallback error handlers in WebViewPresenter call ToastUtils.b(2131887256, 0). One handler belongs to the user/refreshWebToken request, and after the toast it reports model.refreshWebToken(false, "", extra). The other belongs to the add-book request and calls model.addBookCallBack(bookId, false, bookName, referrer). A hard-coded generated ID is fragile. The build can assign different numbers, and then the toast either shows the wrong text or fails to resolve. The same clean-up is going on elsewhere, where fragments are moving from literal layout, string and mipmap IDs to R.layout, R.string and R.mipmap references. So I'll point both calls at a named string through the app's R class, R.string.web_view_presenter_toast, and import com.evvodex.vixs.R.

That string resource has to exist with that name and hold the text 2131887256 currently resolves to. I still need to confirm the resources declare it. Nothing else in the callbacks changes. The duration argument stays 0, and the model callbacks keep the same arguments, so the refresh path still passes extra through unchanged. A test should check that a failed refresh or add-book request shows that string and still reports false to the model with the same arguments.